Three gameplay and loading problems need fixing. A sprite sheet that cannot be read makes the loader retry forever instead of giving up. Walking ignores the animation frames that should pause movement, so the player slides too far. The flag showing that an enemy was defeated never gets set. Each should behave as intended and be covered by tests.

In GameScreen's sheet loader, any exception sets attempts back to 10, so a missing resource loops forever and the stream from the failed try is left open. I want each failure to close that stream and count down the five attempts, after which the slot stays null. Closing needs its own try, because the stream can be null when the resource is missing. A test asks for a nonexistent path and expects a null first image, with a timeout so a regression fails rather than hangs. In PlayerController the pause check requires frameIndex to be both 1 and 3, which can never be true, so every frame moves the player by 3. GameScreen's post checks have the reverse mistake with ||. I make both mean "frame 1 or 3".

updateFlags loops only while defeated && attacking holds, and both start false, so the body never runs and enemyDefeated stays false. The condition should be !(defeated && attacking). The tests pin a 24-pixel shift over 12 held frames and expect enemyDefeated within a few ticks of the kill. I also reset attacked for each enemy, loop around skip because it can fall short, and fix the explosion frame bounds.